The order tests check tourist editing in two half-done ways. One test edits a tourist and reopens the order, but after reopening it only checks the name and mobile. The other checks every field, but only in the list that is still open, never after a reload. So a field such as ID card, note, gender or single-room choice could be dropped on save and no test would catch it. I want one test that edits every form field on a tourist and proves each value is still there after the order is reopened.

Right now the round-trip test in OrdersTest opens the tourist list, taps row 1, checks that the form is prefilled with "李四", and changes only the name and phone. It then edits the contact fields, saves, reopens the order as `again`, and checks that row 1 has id "2", the new title and the new mobile. In a separate class, `editedTouristComesBackWithEveryField` edits the third tourist in full: ID card, note, the girl radio and the single-room radio. It checks all of those, but only on `details.listData` of the screen that is still open. Neither test shows that the extra fields survive a save and reload, and that is the gap.

I will fold the full edit into the round-trip test instead of adding a reload to the other test. The round-trip test already has the contact-save-and-reopen sequence, and doing both would repeat that work. I switch to row 2, the third tourist, because its form is prefilled with the ID card "330102201003031234". Checking that value first also confirms the form loads that field before I change it.

Then I type the new name, phone, ID card "330102201003035678" and note "靠窗", click `order_girl_rb` and `order_shi_rb`, submit, and wait for the title in `details.listData.get(2)` to change. After reopening, I read that tourist as a `Person` and check:
- id "3", the new title, mobile, ID card and note;
- gender 2 and singleroom 1;
- category 1, which the form probably leaves as it was.

I still check that the first tourist is "张三" and that there are three entries, so the edit does not spill into other rows. I leave out the adjust-price check that the old test had, because this test is about the fields the form edits.

The test now needs an import of `Person`. The old test in OrderDocumentsTest becomes a duplicate, so I delete it along with its `ListView` and `Person` imports, which nothing else in that file uses.